The lambda that renders a category list for each screen variant does not build. Its constructor sets fields before calling the superclass constructor. Two of its three branches call composables by names that no longer exist. Its stored content callback has a type that the called composables no longer accept. I want the class to compile again, and to keep drawing the right list for each variant: 0, 1, and every other value. The category screens and the filter screen depend on it.

Today `CategoryRenderLambda` stores `variant`, `items`, `keys`, `content` and `changedFlags`, and only then calls `super(2)`. Java rejects that order, so the superclass call has to come first. The field assignments themselves can stay as they are. In `renderVariant`, variant 0 calls `ScreensKt.CategoryList`. Variant 1 calls `ScreensKt.CompactCategoryList`. Any other value falls through to `FilterScreenKt.FilterCategoryList`. Each call passes the stored flags with bit 0 set, through `qc_2.a`. The last two targets now go by `CategoryListOrPlaceholder` and `FilterScreenKt.ItemChipRow`, so I point the calls there and fix the comment that describes the dispatch.

The callback is the harder part. It is typed as `re.c_2` today. The two `ScreensKt` composables expect a `functions.Consumer`, while `ItemChipRow` expects a `re.Consumer`. No single stored type satisfies both. I could keep three fields or overload the constructor, but every creator of this lambda would then need to change. Instead I store `content` as a plain `kotlin.jvm.functions.Function1` and cast at each call site to the type that callee wants. That keeps the constructor shape close to what callers already use.

The risk is a `ClassCastException` when the object a caller passes does not implement the interface its branch casts to. I still need to check every place that builds this lambda with each variant. I also need to confirm that those callers now pass a `Function1` rather than a `re.c_2`. A test should build the lambda once per branch (0, 1, and some other value such as 2). It should check that the matching composable is called with the same items, keys and callback, and with the flags bit 0 set.